The card-package screen has two problems. When the user has no social-security cards, the "暂无卡包" empty state never appears. For cards that do exist, the number under the card name shows the wrong field. The screen should show the intended card number and a visible empty state.

Today the card row sets sbNumberTv from bean.getAac002_t(). That is the wrong value for the number line on this card, and the field that should appear there is getAab099_f(). I'm swapping only the text source; the name text and the click handler that calls onSbCardClick stay as they are. Whether getAab099_f() can be null or empty for some cards probably needs a look, because setText would then show a blank line.

The empty branch inflates general_empty_view, finds empty_title_tv and sets "暂无卡包", but it never hands that view to mJmStatusView. So the placeholder is built and then thrown away. The fix is to call mJmStatusView.showEmpty(emptyView, JmStatusView.DEFAULT_LAYOUT_PARAMS), the same way the interaction list fragment shows its empty view. I'm not adding a second showEmpty with just the layout id, because that would replace the customised title. A test should check that an empty result shows the status view with "暂无卡包", and that a card row displays the aab099_f value.